Several small defects in the sheet row block cause wrong output and leaked resources. Rows requested below the last loaded row of the bottom block get positions measured from zero instead of from the block's bottom edge, so they land in the wrong place. A hidden row that is appended becomes the last visible row. Serializing to XML continues silently when the VTD navigator fails to initialize. Input streams stay open if reading throws. Positions and visibility should be correct, an initialization failure should surface as an error, and streams should always be closed.

Where the block is the bottom block and rowId is beyond lastRowId, the row-position lookup computes top as (rowId - lastRowId - 1) times the default row height. That is an offset relative to the block's bottom, but it is returned as an absolute coordinate, so a phantom row below the data gets a top near zero. The comment's own example gives top 40 for rowId 13, which only makes sense as an offset. I'll add this.bottom so that top is absolute, and fix the example to bottom 200 giving 240 to 260. The bottom value in the Bundle follows automatically because it is top plus the default height.

The row-add path assigns lastVisibleRowId to intRid on every call, even though an isHidden flag is right there. Anything that uses lastVisibleRowId then treats a trailing hidden row as visible. lastRowId should keep tracking every row, but lastVisibleRowId should change only when the row is not hidden. Edge case: if every row appended so far is hidden, lastVisibleRowId keeps its earlier value. What code relies on that starting value still needs a look.

toXmlString calls initVtd and ignores the return value, then synchronizes on vtdNav. A failed init probably leaves vtdNav null or stale, which would fail far from the cause or produce wrong XML. The method already declares IOException, so I'll throw one with the sheetIndex in the message, and callers need no signature changes. Returning null is the other option the code hints at, but it would look the same as the empty case further down and hide the failure.

Two reads, readSheetBytes and StreamUtils.readRange, close their stream only on the success path. I'll wrap each in try/finally. I'm not using try-with-resources, to stay consistent with the surrounding style. Tests should check that the row bundle for a bottom-block row past lastRowId is offset by bottom, that a trailing hidden row leaves lastVisibleRowId unchanged, and that toXmlString throws when initVtd returns false with writes pending.